The skill hotbar size is written as a bare 8 in many places across client and server: the hotbar key loop and the three render loops in the hotbar overlay, the skill selector menu and screen layout, the server hotbar inventory, the passive-deactivation command, the fake all-skills player, the skill storage array and the keybind array. Nothing ties these together, so they can drift apart and cause out-of-range errors or slots that never draw. Every hotbar-size use should come from one shared value, with no change in behaviour. Other unexplained literals nearby, such as GL draw mode 7 and raw key codes, should also read clearly.

Today the hotbar overlay loops `for (int i = 0; i < 8; i++)` four times. The first loop polls the hotbar key bindings and fires skills. The second draws lock icons for slots where `isHotbarSlotLocked(i)` is true. The third and fourth walk `hotbarSkillByIndex(i)` to draw cooldown overlays and skill icons. Between them, these loops assume that `Keybinds.hotbar(i)` and the `PlayerSkills` hotbar array both have at least eight entries. Those arrays are also sized with a literal 8, so the code works only because every copy of the number happens to agree.

The fix is to make the hotbar size a single named value and have every consumer read it. The natural home is `HotbarSkillsInventory` in the gui package, as `HOTBAR_SIZE`, because that class models the hotbar as an inventory. It is reachable from the client overlay, the container layout and the server code. I could derive the count from `hotbarSkills.length` on `PlayerSkills`, but that field is protected and is meaningless to the keybind array or the container layout, which need the number before any player data exists. A shared constant avoids that ordering problem.

The value has to stay at eight. `PlayerSkills` documents that `toNbt` always writes exactly 8 entries and that `readFromNbt` fills the array by list position. `FakePlayerAllSkills` writes `unlockedCount` as the full hotbar. Keybinds registers one binding per slot, hotbar_1 upward, and those registrations are still written out one by one. So the shared value must match the number of bindings actually created, or `Keybinds.hotbar(i)` would return null for higher indices. A later size change would need more bindings and a look at existing saved data. Some comments still say "8" or "eight"; they stay accurate for now but deserve a look. `SkillSelectorScreen` notes that its hotbar values must match `AbstractSkillSelectorMenu`, and both switch to the constant together. The remaining layout numbers there, such as slot size and offsets, stay literal.

While in the overlay's drawing helper, I am also replacing the mode argument 7 passed to the buffer builder's begin call with `GL11.GL_QUADS`. The Javadoc currently says "Mode 7", so I am updating it to name the quad mode. I need to make sure `GL11` is imported in this file. I am making the matching readability change in `Keybinds`, swapping raw key codes for `Keyboard.KEY_R` and the numpad constants. Those should produce the same default bindings, but I want to confirm each mapping rather than assume it. `GlobalSkillListHotbarServerInventory`, `DeactivatePassivesCommand`, `AbstractSkillSelectorMenu` and `FakePlayerAllSkills` all switch to the constant in the same way, which means adding imports of `HotbarSkillsInventory` where needed.

Since nothing should change behaviour, a test should pin that the constant equals the length of the `PlayerSkills` hotbar array and the number of registered hotbar keys. It should check that the server hotbar inventory reports that size, and that an NBT round trip of `PlayerSkills` still writes and reads that many slots in order. A quick in-game check should show all slots, lock icons and cooldowns drawn as before, with default keys unchanged.